In the label search dialog, starting a new search from the keyboard's search key can return the wrong results. After paging through an earlier query, a new search begins at that later page rather than the first. Also, a query with only spaces is not treated as empty when results arrive. Each new search should start from the first page, and whitespace-only input should count as empty.

When the IME search action fires, the handler trims the text, stores it in tagName and calls viewModel.likeQueryTag with the current pageNum. pageNum is probably increased elsewhere as the user loads more results, and nothing here resets it. So a fresh keyword is sent with a stale page number and the first page of matches is skipped. Setting pageNum back to 1 just before the query is the simplest fix. It keeps the existing call intact and treats each search-key press as a new search. Paging for the same term should stay as it is, but I still need to check where pageNum is incremented.

The likeQueryTag callback reads the edit text without trimming. So when the input is only spaces, labelname.length() is not 0 and the contentTagsList.clear() branch is skipped, even though the request itself was sent trimmed. Trimming in the callback makes both sides agree. A test should check that a second search after paging sends page "1", and that whitespace-only input clears the list.